In the result set details panel, a SQLException raised while fetching a row is silently swallowed, so the user sees no error and the transaction stays unresolved. Re-sorting also goes ahead when an open query fails to close. Errors should be reported, and the fetch and sort should stop cleanly.

In the sort-change handler, when a table is set and the database is connected, `closeQuery()` is called and its result is thrown away. `setResultSet(ev.getSortKey())` then always runs. If closing fails, we go on to re-query over a query that is still open. I will return false from the handler when `closeQuery()` fails and `_isQueryOpen` is still true. If the close reported failure but the query is no longer open, the re-sort can still go ahead. It looks like `closeQuery()` returns a boolean, but I should confirm that.

In the row-fetch loop, the `catch (SQLException ex)` block is empty. `next` keeps whatever value it had, and the user never learns about the failure. I will show the error using `Support.showSQLException` with the `DATA_TABP_ERRM_CANNOT_GET_ROW` message key, which probably needs to exist in the resources. Then I will roll back `_database`, reporting any `SAException` from the rollback, and set `next` to `CANCEL` so the fetch does not retry forever. Tests should check that a failing fetch shows an error, rolls back once and cancels, and that a failed close stops the re-sort.